The product detail screen keeps its colour and size button handling inside one very large activity, which makes the selection and stock-check behaviour hard to follow and test. That handling should move into its own classes in the same package, with the same behaviour. The cart goods bean has also moved to a different package, so the screens that use it must follow.

Today `loadStockInfo(boolean)` is private in `ProductDetailActivity`. It disables the add-to-cart button while the stock query runs. When the colour and size click handling moves into separate listener classes in `com.selvivik.goods.activity`, those listeners must call it after a colour and a size are both chosen and `matchSelectedStyle()` holds. I am dropping `private` instead of making the method public, so access stays within the package. The state the listeners read and write, such as `selectedStyle`, `stockMatrix`, `colorGoodsIds`, `sizeViews` and `markOutOfStock`, probably needs the same widening, and I still need to check that.

`ShopCartGoodsEntity` now lives in `com.selvivik.compere.bean`, so this file's import and the imports in the other screens change with it.

Tests should pin down these cases:
- A colour tied to another goods id reloads the detail.
- A colour greys out the sizes it has no stock for.
- A matching colour and size pair triggers `loadStockInfo(true)`, and a non-matching pair triggers `markOutOfStock`.